The event details loaded from the server come back incomplete. The event's id and name are passed in but cannot be read back as such. The attendance count from "rsvp" is only stored as a sort order. The user's RSVP code is filed as the booking's payment. Screens that show an event need the id, name, number of people going and RSVP status kept as themselves.

Today the parser builds a TimeSlot from id, name, startsAt and endsAt. TimeSlot has no id or name field of its own, so those values cannot be read back as an id or a name. The "rsvp" integer goes only into setOrder. The venue point is stored through setSchedule, which writes the venue field under a misleading name. On the booking side, RsvpStatus.fromCode(rsvp) goes through setRoom, and setRoom writes the payment field. So the RSVP status and the payment overwrite each other's meaning.

My plan is to give TimeSlot real id, name and going fields and set them right after construction. I keep setOrder(mode) because something may still sort on it. I switch to setLocation, which writes the same venue field, so behaviour stays the same and only the name gets clearer. For the booking, I add a separate rsvpStatus field instead of reusing payment. That field only has a setter for now. The activity's parser and JsonMapper.parseSponsor build TimeSlots the same way and need the same treatment, and other builders probably do too.

A test should feed an event JSON and check:
- the id, name, going count and venue come back;
- a missing or non-numeric lat or long leaves no venue;
- the RSVP status no longer lands in payment.